The option-item type in the UI panels package goes by the single letter `k`. Every settings class and tool panel that holds option lists (adjustment, main menu, text, frame, sticker) uses it in declarations like `DataSourceArrayList<k>`. That makes these fields and methods hard to read and hard to tell apart from the neighbouring one-letter item types. We want the type to carry a descriptive name everywhere it is referenced.

Today the adjustment settings class keeps its option items in the field `t` as a `DataSourceArrayList<k>`. It hands that list out through `a0()` and rebuilds it from a parcel using `k.class.getClassLoader()`. The same `k` shows up in the frame, sticker, text and main-menu configs and in `FrameOptionToolPanel`, which sits right next to `j`, `m`, `n` and similar names. Nothing is broken in behaviour. The trouble is that a reader cannot tell what `k` is without opening it, and the doc comment "Contains the option items" has to make up for that.

I'm renaming the type to `OptionItem` and updating every import and generic argument. I'm not adding a wrapper or typealias, because a typealias would leave two names for one thing. The parcel path should behave the same, since a class loader obtained from the renamed class is probably the same loader. I still need to update the class declaration and its subclasses (such as `ToggleOption`) and any remaining references in files I haven't touched yet. A test should round-trip the adjustment settings through a Parcel and check that the option list comes back with the same items.